When the server web app runs in embedded Jetty for tests, with no external server URL given, its JSP views are not served, because Jetty's JSP support is never started. The embedded server should render the JSP pages as a deployed one does.

When no external server URL is set, ServerWebApp starts an embedded Jetty Server on localhost with a WebAppContext over src/main/webapp. The context uses Jetty's default configuration classes. Those defaults probably do not include annotation scanning, so the ServletContainerInitializer that turns on JSP (JettyJasperInitializer) never runs, and requests for the JSP views fail. I could register a JSP servlet by hand instead. Enabling AnnotationConfiguration is simpler: Jetty then finds the initializer the usual way, and the app behaves as it would when deployed.

I list the full chain explicitly: WebInf, WebXml, MetaInf, Fragment, Annotation and JettyWebXml. Adding only the annotation step would drop the others. The order matters, because annotation scanning has to run after web.xml and fragments are processed. The parent-loader-priority and throw-on-unavailable settings stay as they are. The jetty-annotations jar and the JSP support jar still need to be on the test classpath, so the build probably needs a look. A test should fetch a JSP page from the embedded server and get a rendered page back.